Across the test suite, expected exceptions are checked with hand-written try/fail/catch blocks, which are verbose and easy to get wrong. Some helpers even return null silently when nothing is thrown. The tests should state expected failures directly, staying concise, and fail clearly when no exception occurs.

In NetworkTest, the distanceBetween check and the assertStops helper call the code, then call fail (with the message "no error: " plus the text in assertStops), then catch RuntimeException and check that the message contains a fragment. That is three structural pieces for one expectation. JUnit 4.13's assertThrows does the same in one expression and returns the exception, so I can assert on getMessage directly. For assertStops I keep the "no error: " + text message by using the overload that takes a message, and I keep the message-bearing assertTrue so the actual text still shows up on failure.

The lambdas need effectively final captures. n, m and r are fine here. In other test classes a reassigned local model has to be split into a second variable, and the imports need swapping from fail to assertThrows. Those swaps still need a check in NetworkTest too. The tests should still pin the same message fragments, such as "is not in the network".